The emergency map screen has confusing names that make it harder to maintain. The marker for the emergency point is called a "client" marker, and the method that places it is named as if it handled the user's own marker. There are also small leftovers: a local variable that only copies the phone number, a redundant cast when asking for the map, and a one-letter name for the distance string. I want these cleaned up so the code reads for what it does. The screen's behaviour (dialing, marker, distance title, line) must stay exactly the same.

In this activity, the method currently called setUsersMarker does not place any marker for the user. It returns early when latitude is empty. It then builds a LatLng from latitude and longitude and either adds a marker with the ic_order_to_place icon rotated by bearing, or updates that marker's rotation and position. After that it computes the distance from usersLastLocation, sets the action bar title, and draws a polyline. The marker it stores is clientMarker. Both names point to the wrong thing. The comment above the method already says it marks the emergency point, so the names contradict the documentation.

The fix is a rename. The field becomes emergencyMarker, the method becomes setEmergencyMarker, and the local MarkerOptions becomes emergencyMarkerOptions. I considered just adding comments, but the wrong name would still show at every call site. The method is private, so a rename can only break callers inside this class. There are two: the end of onMapReady, after setCenter and setMarker, and the listener branch that runs when mMap is not null. Both need updating. The field is also private, but I still need to look through the rest of the class for any other use of clientMarker before renaming it.

While I'm here, I'll tidy a few other spots. In the phone click listener, the local String number only copies phone, so I'll pass phone straight to Uri.fromParts. It keeps the "tel" scheme and ACTION_DIAL. The call to getMapAsync casts this to OnMapReadyCallback, but the class already implements that interface, so the cast does nothing and I'll drop it. In the distance block, the string d becomes distanceKm and loses its extra parentheses. The DecimalFormat pattern "0.00", the division by 1000.0, and the "Расстояние: … км" title text stay as they are.

Behaviour must not change, and a few edge cases depend on that. The early return on an empty latitude stays in place. The inner check on latitude is redundant after that return, but I'll leave it alone rather than mix logic changes into a rename. Float.parseFloat(bearing) will still throw if bearing is empty. That is existing behaviour and is not made worse here, but it should probably be looked at separately. The null check on the marker still decides whether it is created or updated, so repeated listener calls keep moving one marker instead of adding new ones.

Nothing outside this file should depend on these names. The layout and resource references stay the same: map_view, ic_order_to_place, and the phone view. I still need to check that no other code uses reflection on the field name.

For tests, the goal is to confirm nothing changed. An instrumented test or a manual check should confirm four things. First, tapping the phone view opens the dialer with the same number. Second, when the map is ready, exactly one emergency marker appears at the given coordinates with the given rotation. Third, a later location update moves that marker rather than adding a second one. Fourth, with a known last location, the title shows the distance to two decimals in kilometres. An empty latitude should still produce no marker and no title change.